Our presenters extend BasePresenter parameterised with their contract's View interface, yet every callback that hands data back to the screen still casts mView to that same View type before calling it, for example in DeviceTypesPresenter and in the device info, detail, history, run-data, unit-info and life-evaluate presenters. The casts are noise, hide the type the presenter actually works with, and would silently compile against a wrong interface. Presenters should call their view directly through mView, typed by the generic parameter, with no change to when or whether results are delivered.

Right now each network callback in DeviceTypesPresenter parses the JSON with mGson, checks mView for null because the reply can arrive after the view has gone, and then calls something like queryDeviceTypesView, runStatusTypesView, faultStatusTypesView, onlineStatusTypesView, provincesView or lifeStatusTypesView through an explicit cast to DeviceTypesContact.View. The same cast pattern repeats in the other device presenters. The class already declares BasePresenter<DeviceTypesContact.View>, so the cast exists only because mView is probably not declared as the generic type in the base class, or because the casts were written before it was.

I want each call to read mView.queryDeviceTypesView(types) and so on. That only compiles if mView in BasePresenter is declared as the type parameter, so the base class probably needs a look and likely a change so that the field, and whatever attaches and detaches the view, uses V. I prefer that over keeping the casts or adding a typed getView() helper, because the generic parameter already names the view type and the field is what every presenter touches. Removing the casts also lets the compiler reject a presenter that calls a method from some other contract, which a cast would have hidden until runtime.

Behaviour must stay exactly as it is: the mView != null guards remain around every delivery, the parsing is untouched, and the DevicesHistoryPresenter calls that pass the raw jsonEntity keep doing so. Other presenters that still cast will compile either way, but I should sweep them for consistency, and any subclass that assigns mView directly needs checking against the new field type. A test should pin down that a result reaches an attached view, and that a reply arriving after detach with mView null is dropped without an exception.